The Facebook helper is hard to read and maintain because many locals have meaningless or misspelled names. The configured Facebook app id is held in a variable called "fmnsno" in almost every method. The captured access token is "asscesstoken", the comma-joined friend id string is just "temp", and the share prompt parameter is misspelled "pregress". Two methods also fetch the active session into a variable they never use. I want these names to say what they hold and the dead lookups gone, so the next person can follow the login, invite and event-logging flows. Behaviour must not change at all.

The helper reads PassportHelper.model(...).m_facebook_app_id into a local named fmnsno in many places. These include the session setup in the login paths, the publish flow that logs "feed image2", auth, and each AppEventsLogger call in completedRegistration, trackAccount, evtUnlockedAchievement and evtCompletedTutorial. The name gives no hint that it is an app id, and a reader has to trace the assignment each time. I am renaming it to facebookAppId everywhere it appears. The repeated null-or-empty check before Session.Builder keeps its exact form, including the fallback to new Session(activity).

Two callbacks capture session.getAccessToken() into a final local called asscesstoken before they issue a Graph request. One of them sends that token to signWithFbid. The other stores it in m_access_token. The misspelling makes it look like a different thing from access_token, which is used nearby in the friends code. I am renaming it to accessToken and keeping it final. The anonymous GraphUserCallback classes capture it, so it has to stay final to compile. The comment stays accurate: the token is still the one captured when the session callback fired.

In the two friend-list handlers, temp builds a comma-separated string of ids from the "data" array. The first id gets no leading comma. I am calling it friendIds. The logic stays as it is. After a JSONException the partial string is still passed on, either to rewardForFriends or through final_to to inviteQueryStatus. The rename does not touch that, and I am not reworking it here.

showShare takes a parameter spelled pregress and passes it to String.format as the format string. I am fixing the spelling in the signature, the call and the Javadoc. Java parameter names are not part of the call contract, so existing callers are unaffected. The documented format-string caveat still holds.

In the publish flow and in auth, a local currentSession is assigned from Session.getActiveSession() and never read. Both methods then build a new session with Session.Builder and make it active with Session.setActiveSession. I expect getActiveSession to be a plain read of the current active session with no side effect, so dropping the unused local should not change anything. Still, I want to confirm that in the SDK version this project bundles before removing it. I am not making broader changes, such as pulling the repeated session-building logic into a shared method. That would change structure, and this work is only about naming and dead code. A pure rename is easy to review and cannot alter behaviour.

Nothing outside this class should need to change, because every renamed identifier is a local or a parameter. The sibling cleanups in the main and web-view activities follow the same spirit but do not depend on this class. For verification, a compile is the main check, since a missed occurrence of an old name would fail to build. A quick manual pass should cover Facebook login (fbid sign-in with the captured token), the invite query with more than one friend (comma-joined ids with no leading comma), the reward-for-friends call, and one app-event log call. That confirms the configured app id and token still flow through as before.